The payment service still reports its cashier-start click through the old stats builder and tracker and imports the logger from its old package. Those are being replaced across the SDK by the new logger package and the new stats params and reporter, so this file has to follow or it stops compiling and the event stops reaching the merchant's listener.

Right now PayService imports Logger from com.talnero.common.log and uses EventParamsBuilder and EventTracker from the base stats package. When a payment starts, it builds params holding the order id and the interval from app start to pay time, then tracks "VE_Click" on "/Cashier/Start/0" with the request. The SDK is moving to com.talnero.common.logger.Logger and to StatsParams and StatsReporter. The old classes probably go away with that move, so this caller has to switch over.

StatsParams keeps the same setOrderId, setDuration and build chain, and StatsReporter has a track overload taking the context, event name, path, params and request. That means the call site only needs the type names swapped, and the event name, path and params stay the same. The new reporter adds merchantId from a non-null request, logs the event and calls the PayListener. It catches exceptions thrown by the listener, so a failing listener does not break the payment. A null request still leads to an empty order id. A test should check that the listener gets VE_Click with orderId, duration, path and merchantId.